On a show's detail page, the header title does not stretch across the full width of the page. It should span the page, and a regression test should check this so the header layout doesn't quietly break again.

The show detail test in DetailPagesTest opens a show's page. It checks that the episodes start in newest-first order and that the show title, the "Seasons" label and the description are present. Then it taps "Oldest" and opens a season. None of that looks at the layout of the header, so a header_title that only wraps its text instead of filling the page passes without notice. The layout fix lives elsewhere and still needs a look. This test is the place to pin the behaviour down.

I want the assertion to run on a laid-out view, so I first call onScreen on the header_title view, which probably scrolls or waits until it is visible. After that I assert that its width equals the width of page(show). I compare it exactly to the page's width, not to some fixed pixel value, so the check holds on any screen size. I put the check before the "Oldest" tap so it runs on the freshly opened page.